The ChaCha20Poly1305 support in Logger3 works against interfaces and proto classes with unclear short names such as vj4, yf4, fb3, hc0 and fc0. It also re-implements by hand what Tink's own ChaCha20Poly1305 serialization already does: parsing the key format, checking the key version, building the output prefix, and choosing a cipher. I want this class to speak Tink's public key, parameters and serialization types and to defer to Tink for ChaCha20Poly1305. The observable behaviour should stay the same, including the type-URL checks and the error kinds. The goal is a class that can be read, maintained and kept in step with the library.

Today Logger3 is a multi-purpose callback selected by `kind`. Its ChaCha20Poly1305 methods do everything by hand. `c` casts the input's `c` field to fb3, compares its type URL and parses the format with kc0.z only to throw the result away. It then maps the output prefix through nc0.b into an mc0. `g` builds an fb3 through a builder going the other way. `h` copies the raw secret bytes into an hc0 message and wraps them in gn4 together with the prefix and the id requirement. `j` parses hc0, rejects any version other than 0, and rebuilds an ic0. `f` calls fc0.b() once as a probe, falls back to u9 if it throws, and otherwise calls it a second time to get the cipher's provider.

None of this is specific to this app. Tink already ships ChaCha20Poly1305ProtoSerialization with parseParameters, serializeParameters, serializeKey and parseKey. It also ships ChaCha20Poly1305Jce, with an isSupported check, and a pure-Java ChaCha20Poly1305 in subtle. Neighbouring classes are moving the same way. The ECDSA adapter now uses EcdsaProtoSerialization, the AES-CMAC entries use Tink's ParametersSerializer and KeyParser, and the KMS serialization uses ProtoKeySerialization. So the plan is to type these methods against Key, Parameters, ProtoParametersSerialization, ProtoKeySerialization and SecretKeyAccess, and to delegate. The interface list becomes TextConverter, JsonParser, ParametersReader, ParametersWriter, PrimitiveFactory, KeyWriter, KeyReader and gson's ObjectConstructor. The methods are renamed to parse, parseParameters, constructPrimitive, serializeParameters, serializeKey, parseKey and construct. I could keep the hand-written proto code and only rename things. That would leave a second copy of Tink's wire format to drift, so I prefer delegating.

I keep the guard logic in this class rather than relying on Tink's. parseParameters still compares the type URL first and sends a mismatch through ErrorReporter5.throwWithValue with the same message, and the trailing null is still reached only if that call returns. parseKey likewise keeps its type-URL check and still raises IllegalArgumentException through throwIllegalArgument for a wrong URL, not GeneralSecurityException. The `parse` switch for kinds 27 and 28 and the `construct` switch over kinds 18 to 25 keep their bodies.

There are edge cases where I lean on Tink. The version-0 rule in parseKey moves into Tink's parser, so I need to confirm that it still rejects a non-zero version. Format parse failures now come out as Tink's own GeneralSecurityException, and the message text probably differs from "Parsing ChaCha20Poly1305Parameters failed: ". A null id requirement must still pass through serializeKey unchanged. For constructPrimitive, asking ChaCha20Poly1305Jce.isSupported() replaces the double probe; that is clearer, but I should check it picks the JCE path on the same devices. With no remaining use, the javax.crypto.Cipher import goes away.

Other code has to follow. The interfaces this class now implements have to declare these exact signatures, and serializeKey and parseKey take a SecretKeyAccess argument. Whoever registers Logger3 for ChaCha20Poly1305 needs a look so that it passes the Tink serialization types instead of hn4, gn4 and e85. Callers of the old short method names need updating too. Once nothing else references the old helper types (kc0, nc0, mc0, ic0, hc0, fc0, u9), they can probably be deleted.

Tests should pin down several things. Parameters and keys should round-trip for each output-prefix variant. A wrong type URL should take the ErrorReporter5 path for parameters and raise IllegalArgumentException for keys. A malformed format or key value, and a non-zero key version, should raise GeneralSecurityException. A key with a null id requirement should serialize with that null kept. The primitive from constructPrimitive should encrypt and decrypt both when the JCE path is available and when it falls back to the Java implementation. The gson construct kinds and the Crashlytics parse kinds should still behave as before.